Importing quick replies from a CSV file sometimes corrupts text. If a reply contains Chinese or other multi-byte characters and the file is long enough, one character can come out as garbage, usually replacement marks, in the stored reply. Which character breaks depends on where it falls in the file, so the bug looks random to users. Imported replies should match the file exactly, whatever the characters and however long the content is. Tests that touch the shared quick-reply server should also leave it empty afterwards, so one test's leftovers cannot skew another.

In `QuickReplyManager`, `readText` reads the input stream in 4096-byte chunks. It turns each chunk into a `String` with UTF-8 and appends it to a `StringBuilder`. That is wrong for any character longer than one byte. When a 3-byte character such as 你 spans two reads, each chunk ends or starts with an incomplete sequence. Each half then decodes on its own into replacement characters. ASCII-only files never show the problem, which is probably why it went unnoticed.

A streaming fix is possible, such as wrapping the stream in an `InputStreamReader` or a `CharsetDecoder` that carries leftover bytes between reads. I would rather keep the byte loop and collect the bytes into a `ByteArrayOutputStream`, then decode once at the end. The builder already held the whole file in memory, so memory use barely changes. There is no decoder state to get wrong, and the method keeps its signature, so callers need no changes. The javadoc should say the bytes are decoded all at once, so no one brings the per-chunk decoding back.

The test has to force a split at a known place. The header `group,content` plus its newline is 14 bytes, and `问候,` adds 7 more, so the reply starts at byte 21. Repeating 你好 700 times gives 4200 bytes of 3-byte characters. That runs past the first 4096-byte read, and the boundary lands inside a character. The test writes this file to the cache dir and starts the import from header menu item 2. It returns the file Uri as the picker result. It then waits for the success toast with count 1, settling up to 100 times. Finally it checks that the server holds exactly one reply, with the full text and group 问候.

The server outlives each test. Until now, only the end of the selection test deleted what was left there. Now another test adds a reply, so I move that cleanup into an `@After` method. It deletes everything `remote()` returns and settles, so every test starts from an empty server, and a failed assertion can no longer skip the cleanup.